The Stkbrand bean models BARCODE_LENGTH as a 256-character text field, but the column holds a number. Reading or writing brand barcode lengths should work with a numeric value, matching the database, so that callers get a proper number and mapping does not mismatch.

Right now Stkbrand declares barcodeLength as a String annotated with a length of 256, and its getter and setter pass Strings. BARCODE_LENGTH is a count, so the text typing is probably just a mismatch with the column's numeric type. It makes callers parse the value themselves and can make row mapping fail or silently coerce. REC_KEY, here and in the related beans, uses BigDecimal with no length attribute, so I follow that convention rather than choosing Integer or Long. That keeps the mapping code consistent, and it tolerates however the driver reports a NUMBER column.

I switch the field, the getter and the setter together and drop the length attribute from the column. BigDecimal is probably already imported because recKey uses it. Any caller that currently passes a String barcode length will stop compiling, so I need to find those usages and update them. That includes any code that checks a scanned barcode's length against this value, and null still has to mean "no limit set". A test should load a brand row with a numeric BARCODE_LENGTH and assert that it arrives as the expected BigDecimal, and that a null column maps to null.